Several test classes each make their own way of creating a candidate account directly on the stub job portal server and of posting multipart forms to it. The copies have drifted. Some registrations send a PDF resume and the full profile, while others send only a name and email with no resume. Tests should create server-side accounts the same way the app does, including a resume. There should be one shared way to do this, so new tests don't copy it again and accounts behave consistently.

Right now HomeScreensTest builds a multipart form by hand. It attaches a byte array named CV as "pdf"/"cv.pdf", posts it to JobAuthentication/RegisterUser and reads ResponseData as the password. GuestScreensTest has a private post(url, fields...) helper that turns name/value pairs into a form and parses the JSON reply. Its registerCandidate posts only a name and email to Api.sRegisterUser. RegisterLoginTest has yet another inline form with just CandidateName and CandidateEmailID. So two of the three registrations send no resume at all. That probably isn't what the app's RegisterActivity does, and it makes those accounts different from the ones HomeScreensTest creates.

They all extend AppTest, so I'll move the shared pieces there. The CV bytes become a public constant. A private form builder pairs up the field arguments. A private post takes a form builder and returns the parsed JSONObject. On top of that I'll expose a public post(url, fields...) and a registerOnServer(fields...) that always appends the pdf part and returns ResponseData. The URL comes from System.getProperty("api.base.url") plus the endpoint path. That matches HomeScreensTest; the other two used Api.sRegisterUser, which I assume points to the same place. Keeping the helpers on the base class avoids a separate utility and matches how the tests already inherit server setup.

The pairing loop assumes an even number of arguments, and an odd count throws. Callers then drop their local copies and the now-unused okhttp and JSONObject imports. RegisterLoginTest keeps its one-argument registerOnServer(email) as a thin wrapper. Its varargs call resolves to the inherited overload because there are four arguments, so it won't recurse. The existing login flows in these tests should keep passing with resume-bearing accounts.